The master-data sync screen shown after login drives its loading circle through methods with single-letter names, and it hears that the success animation has finished through an equally opaque callback. Nobody reading the sync flow can tell which call starts the spinner, which marks success or failure, or what the callback means. The screen should run on a loading circle whose start, success, failure and animation-finished hooks read plainly. Behaviour must stay the same: spin while downloading, show a tick on success and then move on to the main screen, and show a cross on any failure.

Today MasterDataSyncActivity implements AnimatedCircleLoadingView.a and overrides f(boolean). That override sets NavigationDrawerActivity.isFirstLaunch to true before the next screen is started. showLoadingView makes the circle visible and calls g(). Every failure branch in the sync call calls h(): the 401 session-expired case, the unsuccessful-body case, the exception inside the response handler, onFailure, the outer catch, and the no-internet else branch. After the last table is replaced, updateProgressRange is given 95 and 100, and then i() is called. From the names alone I can only work out which is start, stop-failed and stop-succeeded by reading every call site. That is the whole problem.

The circle now lives in the project's own animated_circle_view package with a readable surface. AnimationListener has onAnimationEnd(boolean success), and the methods are startIndeterminate, stopOk and stopFailure. In this activity I rename the implemented interface and the override, and I swap each call for its plain counterpart: g becomes startIndeterminate, h becomes stopFailure, i becomes stopOk. I am not adding wrapper methods or keeping the old names as aliases. An alias layer would keep the opaque names alive and callable, and the point is that they go away.

I need to be careful that the mapping is exact, because a wrong swap would show a tick on failure or never navigate. The callback is the part that matters most. stopOk sets the OK state, posts an 800 ms delay, and then calls onAnimationEnd(true), but only if getContext() is an AnimationListener. So the view has to be inflated with this activity as its context. If it were wrapped, for example in a ContextThemeWrapper, the callback would silently never fire and the user would be stuck on the tick. I still need to look at how the layout and getLoadingView obtain the view, and whether the layout XML names the view's class by its new package.

Some edge cases. startIndeterminate can run before the view has a size. The view handles that itself: onSizeChanged builds the top circle and side arcs, and then posts startCycle if the state is still RUNNING, so calling it early from showLoadingView is fine. stopFailure only sets the state and redraws, so calling it from more than one branch does no harm. The response handler's own catch also calls stopFailure after an earlier branch may already have done so. stopFailure never triggers onAnimationEnd, so a failed sync stays on the cross with the dialog, the same as before. The success path still goes through the 95–100 progress range before stopOk. The else branch of the final result check still calls stopFailure.

Other screens move to readable names alongside this one. LeaveReportActivity now implements the floating-menu listener with onRFACItemLabelClick and onRFACItemIconClick and uses setIconShadowColor. Any remaining reference to the old single-letter methods anywhere in the project will fail to compile, which is useful. A project-wide search for the old interface name and for calls like .h() on the loading view is still worth doing, so nothing is missed by accident.

A test should pin down four things. showLoadingView leaves the view visible and running. On a successful sync, onAnimationEnd(true) arrives once, after the delay, with isFirstLaunch set before the next screen opens. Each failure path (401, non-success body, onFailure, thrown exception, no network) leaves the view in the failure state and never calls onAnimationEnd. And with a non-activity context, stopOk does not crash.